The GAID retrieval step gets its logger through SdkHelpers, which lives in an unrelated calldorado UI package. That couples SDK core code to a foreign helper. The GAID update log should come from the SDK's own current environment, as other SDK components should.

Today RetrieveAndUpdateGAID, on a successful GAID retrieval, calls SdkHelpers.getInternalLogger2(), casts the result to Logger and logs the "UpdateRegulationConsentInit -> saving new GAID..." message. SdkHelpers is imported from a calldorado viewpager cards_page package. That is an odd dependency for an SDK use case. Other classes reach similar helpers under several names: getInternalLogger, getInternalLogger2, getLogger. Which one is the intended logger is unclear. The SDK already exposes its environment through getCurrent() and currentContextual. Sourcing the logger there, as getCurrent().internalLogger(), ties logging to the same environment the rest of the use case relies on.

I'm swapping only the logger lookup and keeping the cast to Logger and the message text. I'm adding the getCurrent and getCurrentContextual imports in the same form as the sibling files, and dropping the SdkHelpers import. The same swap is needed in the storage accessors, the cache storage, the regulation, migration and location-status code, and the init use case, so no SdkHelpers reference remains. A test should confirm that a successful GAID retrieval logs through the current environment's internal logger.